In ComposableLambda2's kind 2 branch, the callback passed to SlipRules.render is named ItemKeyLambda, and the comment calls it the key mapper. That argument slot actually takes an error-state callback. The misleading name and comment should be corrected so readers see what the slot does.

In kind 2 the code remembers a Function1 through composerImpl.rememberedValue. It builds the callback once, when the slot is Composer.Companion.getEmpty(), and stores it with updateRememberedValue. It then passes it to SlipRules.render as keyMapper, right after endAction. The comment says this is the key mapper, and the type is named as if it were a lazy-list item key. In this same slot, kinds 0 and 1 pass FunctionDispatcher 28 and 29, and those handle error-screen state, not item keys. So the name and comment misdescribe the call.

I'll add a small Function1 type, ErrorStateCallback, constructed with kind 0. It takes the state, null-checks it and returns Unit, so it accepts the state and leaves it unchanged, as the sibling callbacks do. I'll use it here and rewrite the comment to say it fills the error-state slot. I'm leaving the remember-once flow and the vmBits | 0xD80D86 flags as they are. Any other users of ItemKeyLambda probably still need a check. A test should confirm render still gets a stable callback across recompositions that accepts state without side effects.